The shop order list gets out of step with the server in a few ways. If a pull-to-refresh happens while an order cancellation is still in flight, the cancel reply can delete the wrong row, because the row is looked up by its old index. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a refresh clears the data, the list still shows stale rows until the reply arrives. The list should always reflect the actual orders.

Right now the cancel flow captures `position` at click time and, when the cancel reply succeeds, calls `mOrderDatas.remove(position)`. The refresh handler clears `mOrderDatas`, resets `currentPage` to 1 and re-requests, so a refresh between the click and the reply changes what that index refers to. That can remove an unrelated order or throw if the list is now shorter. I'll grab the `ShopOrderBean.ListBean` from `mOrderDatas.get(position)` before sending the request, and remove that object on success. Removing by object is a no-op if the refresh already replaced it. That is fine, since the "ShopOrderRefresh" event reloads anyway. I'd rather do this than re-validate the index, which can't tell whether the same item is still there. One thing to check is whether `ListBean` overrides `equals`. If it doesn't, removal is by identity, which is what I want here.

The refresh handler empties the backing list without telling the adapter. I'll call `mOrderRecycleAdapter.notifyDataSetChanged()` right after `clear()`, so the RecyclerView doesn't keep showing, or binding against, rows that are gone. In `onFailure`, `currentPage` currently stays incremented after a failed load-more. I'll decrement it only when it is above 1, so a failed first-page refresh stays at 1. Tests should cover three things: a cancel that completes after a refresh leaves the new list intact, a failed load-more followed by a retry requests the same page again, and a failed refresh keeps `currentPage` at 1.